The driver's transaction list consumer still expects the old item message type. The protocol's list response now carries transaction items instead, and that old type is being dropped. The consumer needs to accept the new item type so fetched lists keep being sorted and saved.

Today SortedListConsumer is a Consumer of a List of ItemMessage. Its accept passes the list through sortList and hands the result to listener.saveGeneration. A null list goes through unchanged. A non-null one is sorted in place and the same list is returned. Upstream, ListResponse.items now holds TransactionItem, ListMapper reads that list, and the ItemMessage factory for 447 is no longer registered with the reader. The consumer's generic type therefore no longer matches what flows into it. I could keep ItemMessage and convert each element. That makes little sense, because those messages are no longer decoded at all. Retyping the consumer, its accept and sortList to TransactionItem is the direct fix, and the sorting logic stays as it is.

ItemNameComparator is also moving to TransactionItem, and it now compares the time field. The note in sortList still says the sort is by name, so it needs a look. The null pass-through stays. A test should feed a list of TransactionItem and check that saveGeneration receives that same instance in the comparator's order. It should also check that a null list reaches saveGeneration as null.